The orientation listener still drives full screen through the old SDK player type and its full-screen control. The rest of the full-screen code, the registry and the activity, now work with the player wrapper that the player view creates. The listener has to go through that same player and full-screen controller. Rotating into one orientation should also request full screen rather than exit it, so that turning the device actually opens full screen.

Today `OrientationListener` acts only on a real change between its two orientation buckets; the first reading just seeds `lastOrientation`. On a change it takes the active player from `FullScreenRegistry.instance` and checks that the view's `FullScreenManager` is not mid-toggle. It then calls `fullScreenControl.exit()` for bucket 2, and for bucket 1 calls `exitFullScreen()` on the control's manager if the control is enabled. Both branches leave full screen, so rotation can never open it. The registry now stores and returns `PlayerWrapper`, and the activity reads the controller from `host`, so the listener's `Tpv` and `FullScreenControl` types no longer match what the registry hands back.

I'll switch the listener to `PlayerWrapper` and `FullscreenController`. I'll read `host` where it used `fullScreenControl` and `state` where it used `manager`, still cast to `FullScreenManager`. Bucket 2 will call `host.requestFullScreen()`, and bucket 1 keeps the `enabled` guard before exiting. I'm keeping the existing gates unchanged: the `previous` checks, the null check on the active player, the toggle-in-progress check and the `WebViewUnavailableException` handling. That way only the types and the bucket 2 action change. Tests should check four things. A change into bucket 2 requests full screen. A change into bucket 1 exits only when the controller is enabled. The first reading and a repeated bucket do nothing. Nothing happens while a toggle is in progress.